In CircleView.onDraw, the local variables holding the view's width and height are named x and y. That reads as if they were the circle's center coordinates, when the center is actually half of each value. Rename them to what they hold, with no change in behavior.

Right now onDraw stores getWidth() in x and getHeight() in y, then passes x / 2 and y / 2 as the center to both drawCircle calls. The first call uses fillPaint. The second uses strokePaint and only runs when strokePaint is non-null. The names suggest coordinates, yet the value used as the center is half of each one. That makes the existing comment about integer halves (a width of 101 giving a center x of 50) harder to connect to the code. I'll rename the locals to width and height. I considered storing the center directly in local variables. I'm leaving that aside to keep this a pure rename that stays close to the integer-halving comment.

The expressions keep their integer division, the radius, both paints, the null check on strokePaint, and the trailing super.onDraw(canvas) call, so nothing rendered changes. Every use of x and y in the method has to be updated, including the guarded stroke call. No other files change alongside this one, so none need a look. No new test is needed beyond confirming that the circle still draws centered at the same integer-halved position.